The generated Java decoders for the auction and tag models are meant to set fields on the Kotlin model classes directly, for example assigning `auctionConfig.startPrice` or `bidStep.bidStep`. Today these Kotlin properties compile to private backing fields behind getters and setters, so that direct assignment does not work. The protobuf helper's long reader is also moving to a name that reflects the wire type, and the hand-written Kotlin reader constructors still use the old call. The goal is for the models to expose plain public fields, and for both decoding paths to read values identically, without changing JSON names or decoded results.

`AuctionConfig` declares `maxBidPrice`, `startPrice`, `bidDuration`, `bidSteps` and `linkDuration` as ordinary Kotlin `var`s. The nested `BidStep` does the same with `bidLeftClosedInterval`, `bidRightClosedInterval` and `bidStep`. The Java decoders (`RecordEntryDecoder`, `RecordDetailDecoder`) build these objects by writing to the fields directly, including `auctionConfig.bidSteps = new ArrayList<…>()`. Kotlin exposes a public JVM field when the property carries `@JvmField`, so that is the minimal fix. The other option is rewriting the decoders to call setters, but they are generated, and sibling models such as `AuctionStart`, `TagSaveInfo` and `LimitedTimeInfo` are moving to public fields in the same way. I'd rather keep one convention. These properties are plain, non-private, non-open and have no custom accessors, so `@JvmField` applies cleanly. Kotlin call sites keep the same syntax. Any Java caller still using `getStartPrice()` or similar accessors will break, so I need to search for those.

Gson's `@SerializedName` binds to the field, so JSON keys like `max_bid_price` and `bid_steps` stay the same.

In the Kotlin reader constructors, every numeric field goes through `ProtoHelper.readLong`, and `BidStep` narrows the result with `toInt()`. The helper's varint reader is being renamed to `readInt64`, alongside `reader.beginMessage`/`endMessage` and `skipField` in the Java decoders. I'll switch each call to the new name. The old one is probably gone, and that still needs confirming. I'm only changing the name here. The `toInt()` narrowing and the existing tag mapping stay as they are: tag 1 is start price, 2 is link duration, 3 is max bid, 4 is bid duration, 5 is a repeated nested step. The Java `RecordDetailDecoder` does the same `(int)` cast, so the two paths keep matching.

Everything that shares the helper and the models has to change together: the sibling Kotlin models, `ParticipateStatusModel`, the record decoders and the linker kick-out decoder. Tests should decode the same `AuctionConfig` bytes through the Kotlin constructor and through `RecordEntryDecoder`, and assert equal field values. The input should include tags out of field-number order, several tag 5 steps whose order must be preserved, and an unknown tag that gets skipped. A Gson round trip should confirm the serialized names are unchanged.